The quote page host fragment, `ParentQuoteFragment`, has names that don't say what it does. The same goes for several of its members: `relatedDialog`, `showFullAd`, `restoreSubTab`, and the `contentFragment` field on `QuoteMainFragment3`. Readers keep misreading its role. I want the container and those members renamed to describe their purpose, with every caller kept consistent and behaviour unchanged. That includes the orientation listener, which must still block rotation while the guide dialog is showing.

In this file, the orientation listener checks whether the main fragment is a `QuoteMainFragment3`. If so, it takes that fragment's `childFM`, casts it to `ParentQuoteFragment`, and returns early when its `relatedDialog` is non-null and showing. Otherwise it looks at `child`, and if that is a `WarrantCbbcFragment2`, it goes on to the accelerometer-rotation logic. The container class is being renamed to `QuoteContainerFragment`, and the dialog field becomes `guideDialog`. So I have to update the import, the `instanceof` check, both casts and the dialog field reference. `child` keeps its name, and the early-return guard and the rotation checks after it stay exactly as they are.

Other callers follow the same rename. `showFullAd` becomes `requestFullAd`, `restoreSubTab` becomes `openSubTab`, and `contentFragment` becomes `quoteFragment`. The `QuoteIndicatorListener` nested type moves with the class. I'm doing one consistent rename across the code rather than leaving a deprecated alias, because every reference lives inside the project. The compiler should catch anything I miss, though other files still need a look. Reflection and string-based lookups would not be caught, so it's probably worth a quick search for the old names. A test, or at least a manual check, should confirm that rotation is still suppressed while the guide dialog is visible. It should also confirm that the warrant/CBBC landscape switch still reacts to rotation when that dialog isn't showing.